Layout code throughout the app builds LayoutParams with bare numbers like -2 and -1, so readers must recall that these mean WRAP_CONTENT and MATCH_PARENT. Several places lean on comments to explain this. The sizing behavior should stay the same, but the intent should be readable directly.

In NormalViewHolder, when the icon's parent LinearLayout has no params, a fallback ViewGroup.LayoutParams(-2,-2) is created. When the icon itself has none, a LinearLayout.LayoutParams(-2,-2) is created. After that the height is set to a fixed dp value for the big case. The numbers are correct, since -2 is WRAP_CONTENT, but they are opaque. The same pattern shows up in MixViewHolder, the rating bar, the grid component, the dialog window attributes and other places. The fix is to spell out the named constant on the class being constructed: ViewGroup.LayoutParams.WRAP_CONTENT for the parent fallback and LinearLayout.LayoutParams.WRAP_CONTENT for the icon. Each site uses the type it actually builds, so the code reads naturally.

Behavior does not change, because the constants equal the literals. The null checks, the big/small sizing and the 0-width weighted case elsewhere all stay as they are. Comments that only decoded the numbers, as in NotifyDialog, can be trimmed. No new test is needed beyond confirming that the icon sizes still come out the same.